The encoders cast their context argument to an opaque type named `lu5`, or to `ArgumentHolder`, instead of the encoder context they actually receive. This hides what these encoders write into and makes them hard to read and maintain. Each encoder should use the real encoder context type.

LogRequestEncoder takes the batched request, reads its list of log requests from field `a` of `t70`, and writes that list under `logRequestKey` by calling `a` on the context. The context is cast to `lu5`, a name that tells a reader nothing. Sibling encoders have the same problem: some cast to `lu5`, others to `ArgumentHolder`. Several static blocks also call `wm8`, which is being renamed to ClassRegistry in the same sweep. Every one of these classes implements ObjectEncoder or Encoder, so the second argument is probably the library's ObjectEncoderContext, and I will cast to that directly and import it.

I will not add a local wrapper or alias type. Casting to the library interface is the smallest fix and says what the object really is. This only holds if ObjectEncoderContext exposes the `a` and `e` methods the encoders call. I still need to check that, and to confirm that every caller passes an ObjectEncoderContext, because otherwise the cast now fails where it used to pass. The null/ClassCastException encoders keep their throwing behaviour. A test should encode a batched request and check that the list is written under the logRequest key.